In the family details editor, the "brothers married" and "sisters married" pickers stop one short. If a member has two brothers, the married picker offers "None", 0 and 1, but never 2, so nobody can record that all their brothers or sisters are married. The picker should offer every count from 0 up to the sibling count the member entered, plus "None".

This screen should also build its update request and read its replies the same way as the other edit-profile screens. Those screens now fill in member ids and the app version differently and parse responses differently.

When the brothers-married picker opens, the code copies edit_no_bro_sis_list into tempArr and trims the copy with subList(BROTHERS + 1, size).clear(). The sisters case does the same with SISTERS. The shared list is never touched, so the brother and sister count pickers keep the full range. The existing comment says the copy is cut to its "first BROTHERS + 1 entries". That would be correct only if position and key lined up, and they don't.

The list starts with "None" (key 99) at position 0. After that, key n sits at position n + 1. Keeping BROTHERS + 1 entries therefore keeps "None" and keys 0 through BROTHERS − 1, which drops the entry equal to the count itself. To keep key BROTHERS, the cut has to start at position BROTHERS + 2. I'll change both cases and rewrite the comments so they describe the key-to-position offset instead of an entry count. I'd rather fix the index than filter the copy by key value. The list's layout is fixed, and a filter would be a bigger change than this one-off mistake needs. The tempArr reset in cases 63 and 65 of FillUserSelectedVal stays as it is.

There are edge cases. With BROTHERS at 0, the picker should show "None" and 0. If BROTHERS is the highest key in the list, BROTHERS + 2 equals the size, and subList(size, size) is an empty clear, which is fine. A larger value, or the "None" key 99 landing in BROTHERS, would make subList throw. The old +1 had the same exposure, though one step later. I still need to check what guards the case before this branch, probably a check that a real count has been picked. I won't claim that guard exists until I've looked.

The rest of the change brings request building in line with the other edit screens, which are changing the same way. MATRIID now comes straight from AppState.getInstance().getMemberMatriID() instead of going through CommonHelper.putMemberId. ENCID goes through Helpers.putEncodedMatriId instead of Helpers.putMemberMatriId. APPVERSION is passed as Constants.APPVERSION directly. Dropping Double.toString suggests the constant is now a String, and this line won't compile until every caller agrees. Once nothing here uses the CommonHelper import, it goes. TOKENID and the other parameters stay as they are.

Reply parsing moves from ApiClient.getInstance().createResponseBody to the static ApiClient.parseResponse, with a cast to EditProfileResponse or FamilyProfileResponse. Because that call can throw IOException, _ProfileUpdateResponse and __ProfileDetailResponse now declare it. I need to check that onReceiveResult, which already catches the NumberFormatException mentioned in the detail handler's comment, also catches IOException or a broad Exception. An unreadable body should go to onReceiveError, not escape. The success, ERRCODE 2 and otherwise branches of the update handler stay untouched.

A test should fill a count list in the real layout ("None" 99, then keys 0, 1, 2, …) and set BROTHERS to 2. The married picker's adapter should then hold "None", 0, 1 and 2. Run the same check for SISTERS, and cover 0 and the highest key. Afterward, edit_no_bro_sis_list must still have its original length. For the request side, the test should check that MATRIID, ENCID and APPVERSION carry the expected values. It should also feed a malformed body to both reply handlers and confirm the error reaches onReceiveError.